The tier filter on the active raids filter screen keeps its state inside the general-purpose ServiceContainer, next to unrelated kinds such as the SNI host name or the KClass/serializer pair. Its label logic is a member of every container, even though it only makes sense for tier filters. I want the tier filter state and its label logic to live in a type of their own, with typed access to the selection. The label the user sees must not change.

Today ServiceContainer has a constructor that takes the available tiers and an optional selection. It stores the tiers in first and the selection in second and third. It wraps buildTierFilterText(selection) in a MutableObservableData in fourth, and fifth points to that same object. buildTierFilterText returns null for a null selection. It returns the all-tiers string when the selection is empty or equals the set of tiers in first, and the tier's full name when one tier is picked. Otherwise it sorts the tiers with RaidTierComparator, joins their short names, and formats them with tierListFormat. The method sits on every container and casts first to a List, which fits no other kind. It also relies on first being assigned before it runs.

I'll move the constructor and the method into a dedicated class in app.service, with the all-tiers label taken from StringResolver.resource instead of StringResolver.desc. I keep the first to fifth fields so the layout binding and fragment can still read them. I add selectedTiers, tierText and text accessors so callers stop casting. I could add a type tag to ServiceContainer instead, but a separate class removes the bad cast entirely. ActiveRaidsFilterViewModel has to build the new type and read selectedTiers where it used selected. The fragment's dialog labels should use localizeName, which needs the RaidTier extensions. Any other users of the old constructor still need a look. Tests should cover each label case: null, empty, all tiers, a single tier, and several tiers in sorted order. They should also check that fifth is the same object as fourth.